Entrusting a declaration for a P2P product from the user list sends the investment amount multiplied by 10000, converting 万元 to 元. The declaration keeps amounts in 万元 for every product type, so P2P entrusts are recorded ten thousand times too large.

When the entrust handler in UserAdapter builds its request, it checks whether appoint.getProAppType() is "PRO_P2P". If so, it posts rowAmount multiplied by a BigDecimal of 10000. Every other type gets rowAmount as it is. The declaration stores the amount in 万元 whatever the type, so the P2P branch is the bug. The list may show P2P amounts in 元, but that is display only and should not reach the request. The fix is to drop the branch and always post String.valueOf(rowAmount), with a short note on the unit. CurSorUsersAdapter has the same P2P branch on the "investAmounted" column, so I remove it there too.

The javadoc above the constructor describes a per-row amount store and documents nothing at that spot, so it probably comes out. A test should entrust 李四's 1.5万元 P2P row and check that investAmount is 1.5, not 15000.0. It should also check that 张三's trust row still sends 100.